When the voucher flow opens directly on a screen other than the main one, pressing back pops that only entry and leaves an empty, blank host instead of closing. Back on a screen with nothing beneath it should finish the activity, as back on the main screen already does.

Right now handleBack checks only whether the current route equals FNBAndHotelVoucherMainScreen.route. If it does, it calls activity?.finish(). Anything else goes to navController.popBackStack(). That assumes the main screen is always at the bottom of the stack. When the graph starts on some other destination, for example through a deep link or a different start route, that screen is the only entry. Popping it leaves the NavHost with nothing to show, and the user sees a blank screen instead of leaving.

The simplest fix is to also finish when navController.previousBackStackEntry is null. That works no matter which route is on top, so I don't have to list every possible start screen. The main-screen check stays as it is, because the main screen may sit above other entries and should still exit. I'll update the doc comment to match. A test should check three things: back on a single non-main entry finishes the activity, back on a non-main entry with something beneath it pops, and the main screen still finishes.